The text-cursor drawing code turns its 2 dp stroke into pixels by calling the draw context directly. Other drawing code is moving to one shared dp-to-pixel conversion. The cursor should use that same conversion so its stroke width matches the rest of the UI.

Right now the cursor lambda reads the text layout result. If there is a layout, it takes the cursor rect from it; if not, it uses a zero rect at the origin. It then computes strokePx as the floor of context.toPx(2.0f), falls back to defaultStrokeWidth when that is under one pixel, and derives halfStroke from the result. Only the conversion step needs to change. Elsewhere, scope.toPx and drawScope.toPx calls are being routed through the shared Densities.toPx, so I do the same here rather than keep the member call. I also keep this separate from toPxFromDp, which some code still uses.

The floor and the under-one-pixel fallback stay exactly as they are. At very low densities 2 dp can still floor to 0, and the cursor must then use defaultStrokeWidth. I also add the LayoutDirection import to the file, as RenderLambda does. A test should fix a density where 2 dp floors below 1 and check that the fallback is used. It should also check a density of 2, where the stroke is 4 and halfStroke is 2.